Four tests in TripTest open with the same three steps: start the trip, have the taxi arrive for a fare paid in the app, and move on to the payment home screen. The setup is copied into every test, so a change to how the passenger reaches the payment screen has to be made in four places, and the tests read as setup before they get to their point. The setup should be written once and shared, and each test should begin directly at the payment screen. The tests' assertions and behaviour stay as they are.

Today fareIsPaidInTheAppOnlyOnceTheBillingProviderApproves, declinedAppPaymentTurnsToCash, fareTakenInCashWhileOnThePaymentScreenGoesToRating and tripScreensReportAnswersThatAreNoJson each start with the same sequence. They call onTrip() to get the travel activity, call arrive(travel, "App"), and then next(travel, "PaymentHomeActivity") to get the payment screen. The class already moves shared setup into helpers such as onTrip, arrive and next, and keeps shared state such as jobId in fields. This sequence is the one repeated piece that has no helper of its own.

I plan a single helper, paymentScreen(), that runs those three steps and returns the payment activity. It is declared throws Exception, as next is. Each test then starts with one call. The cash test casts the result to PaymentHomeActivity, as it does now. A helper fits better than moving the steps into a @Before method, because other tests in the class probably use onTrip or arrive with other payment types and should not be pushed onto the app-payment path.

One thing needs care: the travel activity is a local variable today. Once it is created inside the helper, the tests no longer have a direct handle on it. None of the four tests' remaining steps, at least in what I can see, uses travel after reaching the payment screen. Still, I'd rather not lose it, in case a test needs to look back at the trip screen. So I'll keep it in a field next to jobId and pref, and the helper will assign it. It has to be a field and not a local inside the helper for that reason.

I should check that no other method in the class declares its own local named travel in a way that could confuse a reader. A local would only shadow the field, and arrive already takes travel as a parameter, so nothing breaks. This is a pure refactor, so the tests themselves are the check. All four should still pass with the same assertions, including the "Pyrmont\nUltimo" route text, the declined-payment dialog, the cash message for $24.50, and the "Not a json response." toast. If any of them changes result, the helper has changed the order or the arguments of the setup.